The collection calls (checking whether a collection exists, and deleting one) still go through the separate net module's BaseApi and its request types, while the app's other network classes are moving to the app's own NetBase. Two request stacks mean two base-URL setups and two callback types for callers to handle. Collection requests should use the same stack as the rest of the app, keep their actions and their numeric "id" field, and report success or failure as before.

Today CollectionApi extends the module's BaseApi. checkCollectionExists and deleteCollection each build an ApiParams with their action and put the long collectionId under KEY_ID through putValue. They then call request(Method.POST, ...) with a module RequestCallback<Void>. VideoSignApi, CollectionRenameApi and NetSpCamera are being moved to NetBase in the same way, so this class should move too. That way every request resolves its host through one base URL, and callers deal with a single callback type. I will extend NetBase, take NetCallback<Void>, build a NetParam, and post through requestWithBase with a NetBaseUrl, which is the same call shape the other classes use. That beats keeping a thin adapter over BaseApi.

The main edge case is how the id is encoded. The server currently gets it as a number. CollectionRenameApi deliberately sends it as decimal text instead. I will keep the numeric form by using putNumber, not putString, so the server sees the same value type as before. The doc comments that mention putValue, here and in CollectionRenameApi, will then be stale and need rewording. Every caller that passes a module RequestCallback has to switch to NetCallback, and those call sites still need a look. A test should check that each call posts its own action, carries "id" as a number, and reports success and failure through the callback.